Chat history loaded for a live room is parsed and filtered, but the messages never appear. Messages that belong to the current room should be shown in the room's chat area, so viewers see earlier chat when they join.

In LiveMsgPresenter, the method that handles the fetched messages gathers every DataLiveMsg into msgs, then loops over them. It reads each content string, parses it into a LiveChatMessage, and checks that the message's fromRoomId matches the String form of dataLiveMsg.roomId. When a message passes that check, nothing happens: the if body is empty. So all the parsing work is thrown away, and the view never receives any chat.

My plan is to collect the matching messages into a local ArrayList during the loop, then hand the whole list to the view once, by casting getUI() to LiveRoomView and calling appendChatMessages. One batched call is better than one view update per message. Messages that throw JSONException are still skipped, as now. An empty list is still passed, so LiveRoomView.appendChatMessages has to exist and should cope with an empty list. A test should check that only messages whose room IDs match reach the view, and that they arrive in their original order.